Saving a merchant on the detail screen sends every image slot to the server, even the ones the user never changed. The logo, app image and licence files go up, and so do the three logo size variants. Editing only text fields, such as the merchant type or style, should leave the stored images alone. Right now the old images can be overwritten with stale or missing local files.

When the edit is submitted, the upload builds a list of file maps, each pairing a form field name with a path under the SD card image constants. All six maps are appended unconditionally: upload_logo_img, upload_app_img, upload_zhizhao_img, and the logoBigUrl, logoMidUrl and logoSmllUrl variants. The posted request therefore always includes those fields, whether or not the user picked a new picture. The activity already tracks which images were chosen through flagL, flagO and flagB. That makes these the natural gate, and I don't need new state.

I'll keep building each map as now but add it only when its flag is set. The app image follows flagO and the licence follows flagB. The logo and its three size variants all come from the logo selection, so all four hang on flagL. Otherwise a fresh logo could go up while its size variants are left out, or the reverse. I still need to check that the server treats a missing part as "keep the existing value". A test should open another merchant and change only the type and style, then save. It should wait for the success toast and check that the row's classID is updated while upload_logo_img and logoSmllUrl still hold their previous values.